Several reporting and bridge classes carry throwaway local variables and builder chains that add nothing: copies of fields used once, and intermediate strings returned straight away. They make the code harder to read. Simplify them without changing what is sent or when.

In InfoC's reporting method, sListener is copied into a local named listener that is used exactly once, to construct the ApiRequest. I can pass sListener directly. The copy would only matter if sListener could change between the read and the constructor call, and only the creation of an empty JSONObject sits between them. encode builds the query string and a base64 string and then returns it. That collapses into a single return of base64EncodeURI(toQuery(params)). prevAction is still assigned after makeParams, so p3 keeps carrying the previous page.

The same cleanup goes elsewhere. In BrowerContext.promise, a StringBuffer is chained together for one string; plain concatenation into a final String captured by the Runnable gives the same script. ApiRequest.execute copies this.client into a local but calls buildUrl and errorJson, which I'll call through ApiClient directly. That probably means those are static, and I still need to check. A test should confirm that encode's output and the promise script text stay exactly the same.